The in-app search web view misbehaves in three ways. Any address that merely contains "tel" somewhere, such as a path or query, is sent to the dialer instead of loading. A single failed image or script marks the whole page as failed. Leaving the screen does not fully release the WebView. Links should route correctly, error handling should reflect only real page failures, and resources should be freed on exit.

Right now shouldOverrideUrlLoading treats a URL as a phone link if url.contains("tel") is true. Ordinary http links with "tel" anywhere in them, like "hotel" or "telegram", get handed to ACTION_DIAL and never load. I want the check to match the scheme only, so I'll use url.startsWith("tel:"). I'm keeping the literal lowercase scheme and not going further with Uri parsing. onReceivedError also sets isError for every failed request, including subresources. I'll guard it with webResourceRequest.isForMainFrame() so only a failure of the document itself counts. I'm not changing anything about how isError is consumed later.

In onDestroy the code calls stopLoading and then nulls mWebView, so hidebottom skips late callbacks. The WebView itself is never destroyed, and its native resources probably linger. I'll call destroy() between those two steps and keep the null-out. The sibling NVWebViewAct has the same three problems, so it gets the same treatment. Tests should pin down that a "tel:" link opens the dialer while an http URL containing "tel" loads normally. A failed subresource should leave isError false, a main-frame error should set it, and destroying the activity should not crash on late callbacks.